Across the Robolectric UI tests, every screen is opened by calling Robolectric.buildActivity(...).setup() directly, with the intent form repeated in many places. Tests should open activities through one shared path, so that launch behaviour can be adjusted or extended in a single spot instead of in every test.

In BindWxActivityTest, openBindWx builds an Intent carrying the "openId" extra and hands it to Robolectric.buildActivity(BindWxActivity.class, intent).setup().get(). The same pattern appears in other tests, with and without an intent, sometimes keeping the result and sometimes not. That spread means any change to how activities start in tests has to touch every call site. The tests already lean on base-class helpers such as next, awaitRequest and click. So I'll route launching through an inherited open helper too: one overload takes a class, and one takes an intent and a class, returning the started activity. It probably lives in AppTestBase, which SignInTestBase extends.

The helper has to keep the build-and-setup behaviour so the extras still arrive. Otherwise openBindWx, SetNewPsdActivityTest and AppStart's launch would lose their intent data. Once open(intent, BindWxActivity.class) replaces the direct call, the Robolectric import is unused and goes. The RuntimeEnvironment import stays, because the intent is still built against RuntimeEnvironment.getApplication(). The existing tests are what pin this down: they should pass unchanged through the new path.